The card management screens no longer fit the rest of the app. The hand-written inflaters build the list screen's binding, and its nested card-number and no-data sections, with too few views, in the wrong argument order and with plain `Button` types. The generated bindings expect every view with an ID, in layout order, and the buttons are Material buttons. The fragment also still relies on the old dependency lookup, click wrapper and database holder. Bring the list screen, and the screens built the same way, in line with the current bindings and app infrastructure so the feature builds and behaves as before.

Today `CardsListFragment` gets its dependencies in `onCreate` by calling `cardsViewModel.getDatabase(CoreDependencies.of(this), FragmentDependencies.of(this)).inject(this)`. Here `cardsViewModel` is a `DatabaseViewModel` scoped to the card management nav graph. Each button listener gets `view.throttleClick()`. Inside the companion inflater, every button is looked up as a plain `Button`. `imageInfo` and `textCreateCard` are found only to fail early and are then thrown away. The no-data section is cast to `LinearLayout` and wrapped in `LinearRootBinding(noDataLayout, noDataLayout, 1)`. The root binding is built from a subset of views in roughly alphabetical order.

That no longer matches the generated bindings. As I understand them, the `FragmentCardsListBinding` and `LayoutCardNumberResendBinding` constructors take every ID'd view in the order it appears in the layout, and the buttons are `MaterialButton`. So I keep `imageInfo` and `textCreateCard` as real values and type the three buttons plus `btnAccept` as `MaterialButton`. I then pass the arguments in layout order: root, `scrollLayout`, `vpImage`, `dotsIndicator`, the status and owner views, the two buttons, the nested layouts, `imageInfo`, `textCreateCard`, the button-style claim button, `layoutNoData` and `pbLoader`. The nested card-number binding gets the same reordering. A short comment will explain the ordering so nobody "tidies" it back to alphabetical.

For the no-data section, I call the generated `LayoutNoDataBinding.bind(noDataRoot)` instead of hand-casting. The manual `LinearLayout` cast and the unclear `LinearRootBinding` with its magic `1` were only ever a guess at that layout's shape. `bind` does its own child lookups, so if the section's layout changes, the problem shows up in one generated place. On the infrastructure side, I switch the holder to `DatabaseProvider`. Injection becomes `getDatabase(appComponent(), featureDependencies()).showCardsList(this)`, still placed before `super.onCreate`, because `viewModelFactory` and `sessionHolder` are lateinit and are never assigned in this class. Clicks go through `clickRef(view, "name")`, passing the view's ID name, which probably lets the helper identify the source. The existing comment above the listeners still says "throttleClick", so I need to check that wording and correct it if `clickRef` no longer throttles in the same way. `sessionHolder.isAdult` is now a function, so it becomes `isAdult()`.

I drop `internal` from the fragment and make `sharedViewModel` non-private. The collectors in `app.cardlist.ui`, such as `CardsListEffectCollector`, reach into the fragment for components and the binding. Navigation or DI in another module probably needs the class to be public as well. I still need to confirm that nothing else relied on the narrower visibility.

The same pattern applies elsewhere. `CardSuccessResultFragment` keeps `imageIcon` and `textSendDesc` and passes `(root, imageIcon, textSendDesc, btnOk)` with `btnOk` as `MaterialButton`. The new-card params inflater moves to positional layout-order arguments, keeps `textCardDataError` and `textNewCardLabel`, and binds its no-data block the same way. `CardsListEffectCollector` follows the renamed effect members (`Error`, `list`) and the new logout call. It also no longer casts the binding to `DetailsBinding`. Other files change too, and I need to make sure nothing still imports the old helpers.

Edge cases that stay the same: a missing ID still throws through `missingView`, and a root that is not a `FrameLayout` still throws `ClassCastException`. A test should inflate the list screen and assert that each binding property resolves to the view with the matching ID. This matters most for neighbouring views of the same type, such as `textOwner` and `textCardStatusChangeDateLabel`, or `btnAction` and `btnClaimNewCard`, because swapped arguments would still compile. The test should also check that non-adult holders get the action and claim buttons hidden, and that the card-number field updates the accept button's state on edit.